The span flags in ShopSuitDialog's struck-through original price, and in the avatar name tip, are passed as bare numbers (17 and 33). Comments are needed just to explain them. That makes the code hard to read and easy to break when someone edits it. The flags should read as their named Spanned meanings, and the rendered result must stay exactly the same.

Right now the price text in ShopSuitDialog is built as a SpannableString. It gets a ForegroundColorSpan in #FFE48F and a StrikethroughSpan, and both cover the whole string, trailing space included. Each setSpan call passes the literal 17, and a comment above them says that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same pattern shows up in AgreeTipAvatarProvider, where 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE on the DrawableImageSpan that replaces the "*".

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE here and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the provider. The constants carry the same values, so behaviour is unchanged. I'm keeping the remaining comments about span coverage because they still explain intent. I'm not going to change the flags to something like SPAN_EXCLUSIVE_EXCLUSIVE for the price. This is a readability cleanup, and the inclusive start only matters if the text is edited later, which a fixed setText string probably never is. A test, or a quick check of the screen, should confirm that the price still renders coloured and struck through across its full length, and that the avatar icon still replaces only the "*" while the comma stays visible.